Several problems around notifications, the device token and password changes need fixing. When two pushes arrive, tapping the older one marks the newer notification as read instead of its own. A device token that Firebase issues before anyone has logged in never reaches the server, so that user gets no pushes. After a password change, the login screen still fills in the old remembered password. And in the change-password dialog, leaving a field empty closes the dialog and loses whatever was typed. Each tap, login and dialog should behave as the user expects.

The messaging service builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment beside it already says what goes wrong. Intents that differ only in extras resolve to the same PendingIntent, so every new push overwrites the pknotificacion extra. Every notification on screen then opens with the newest key. I want each notification to carry its own PendingIntent, so I will derive the request code from the pknotificacion through String.valueOf(...).hashCode(). If the key is missing, that becomes the hash of "null", which still works. Two keys could in principle hash alike, but for numeric ids that is unlikely. I prefer this to encoding the key in a data URI because it leaves the intent the manifest resolves unchanged.

The token problem comes from onNewToken sending straight away with whatever pkusuario_web is stored. On a first launch that is an empty string, so the token is lost. I will also save the token in the "datos_personales" preferences. Then, when LoginFragment handles a successful login, it will send that stored token with the user key from the response, oRespuesta.getPkUsuarioWeb(), if the token is not empty. I keep the immediate send in onNewToken, because for a user who is already logged in it still does the right thing.

The remembered password is stale because AccionConfiguracion only shows the server's message after a change and never touches the stored "pass". I will keep the new password when the request is built. Then, when the response comes back with estado 1 and "recordar" is on (true by default), I will write it to "pass". That way the login screen offers the password that actually works.

The dialog closes on an empty field because DialogCambiarPassword uses the builder's positive listener. AlertDialog dismisses itself before that runs, as its comment notes, so an empty field only produces a toast and the input is lost. I will pass null to the builder instead. After show(), I will attach a plain View.OnClickListener to the positive button. It runs accionPositiva and dismisses the dialog only when estanCamposVacios reports no empty field. This needs a final reference to the dialog. Dismissal now lives in my own listener, so I must make sure a successful change still closes the dialog.

In the core tests, I will pull the push setup and the tap-and-open sequence out into two helpers, push and tocar, so several tests can share them. One test receives pushes 9004 and then 9001, taps the older one, and checks that 9004 goes to state 2 while 9001 stays at 1. Another calls onNewToken before any login, then logs in and checks that the server's tokens for user 5001 include that token.

The password-change test will now open the login screen and assert that etContraseña already holds "nueva456". It will log in with that field as filled, check that PrincipalActivity starts, and confirm that the old password is rejected. The empty-field test will assert that the "Complete campos" toast appears and that no request is sent. It also checks that the dialog is still showing and that the confirm field keeps its text. It then fills the missing field and presses OK, expecting the success toast and a closed dialog. The login tests also get a check that only the back key is handled on the login screens; that probably needs a look at the matching key handling in those activities.